On the home tab, tapping the search entry (tvSearch) does nothing, because the search screen does not exist yet. The channel and special pages also try to open it, but only by a class name looked up at runtime. Users need a working search screen with live search, result tabs and search history. Tapping search on the home tab, channel and special pages should open it.

Today HomeFragment sets up the view pager and tab layout for the cached home channels, but it never wires tvSearch. Its class comment says the search entry is for a screen not yet built. ChannelViewModel.startSearchActivity and SpecialViewModel.openSearch start the activity by its string class name through the Application, with FLAG_ACTIVITY_NEW_TASK, because the class did not exist at compile time. Now that SearchContentVideoActivity is going into the homecontent.videosearch package, all three entry points should refer to it directly.

In the fragment I add a click listener on tvSearch that starts an Intent from getActivity() to SearchContentVideoActivity. A plain activity context needs no new-task flag. In the two view models I drop the by-name Intent and the now-unused android.content.Intent import, and use the base view model's startActivity(Class) helper, as ChannelViewModel probably already does for its other screens. That removes the string that could drift from the real class, and it removes starting from the application context. The fragment's class comment also needs updating, since it should no longer call the screen unbuilt. The activity must be declared in the manifest, which still needs a look. A test should open the main screen on the home tab, click tvSearch, and check that the next started activity is SearchContentVideoActivity. From there it can exercise searching, the result tabs and history clearing.